The save handler and the list callbacks in the add/edit protocol screen are cluttered with redundant syntax. The toolbar title is cast to TextView before every text comparison, and some plain assignments are wrapped in needless parentheses. I want the code reduced to its simplest form, matching the plan screen's cleanup, with identical behaviour: the same title checks, the same tracking sessions, and the same protocolType values.

When the save is issued, the handler compares the toolbar title against "修改协议" and "添加协议" to decide which EscortSession to start. Each comparison casts mSimpleToolBar.getTitleView() to TextView first. The casts compile whether getTitleView's return type is a supertype or a subtype of TextView, and dropping them relies on it returning TextView or a subclass of it. Together with the matching cleanup in the plan activity, that is probably already the case, but I still need to confirm the toolbar's signature before relying on it. Once the casts go, the android.widget.TextView import should have no remaining use in this file, so it can be removed. I'll check that nothing else in the class references TextView.

The parentheses around monthList.get(position).getYear() and protocolList.getProtocolType() do nothing, so I'm stripping them. I'm not changing the literal title strings or the branch order, since both branches depend on the exact toolbar title text. No new test is really needed for a no-op refactor. If one exists, it should confirm that the edit title still starts the "e0895o" session, the add title starts "t49td1", and protocolType still takes the selected or stored value.